The URL helpers for profile media have been reorganised, and the conversation list still calls them the old way. Each conversation's avatar should load the cached thumb for the profile at the avatar size. A group conversation's collage avatar should load each member's container image. The list should then match the member selection, community and chat screens, which load avatars and images through the same reworked helpers.

Two places in ConversationAdapter build media URLs. The single avatar loads getCachedContainerUrl with the profile's media, id and glideUtils.avatarSize. The collage avatar passes getContainerThumbUrl for the first, second and third profiles into setMajorImage, setTopImage and setBottomImage. Other screens are moving to the reworked names: MemberSelectionViewHolder and CommunityAdapter switch to getCachedThumbUrl, and ChatAdapter switches to getContainerImageUrl. Leaving this adapter on the old helpers would probably break the build, or leave it on behaviour the rest of the app has dropped. So I align both call sites. The cached avatar becomes getCachedThumbUrl with the same arguments, and the collage slots become getContainerImageUrl on getSafeMedia(). I keep the arguments and the profiles.size() guards exactly as they are, so a conversation with one or two members still fills only the slots it has.

The branch that loads a null URL into ivAvatar stays untouched. The collage keeps its white background and its ordering: the major image comes first and resets the right half, then top, then bottom. Whether getContainerImageUrl returns an image suited to such small slots still needs a look. A test should check that the single avatar requests the cached thumb at avatarSize, and that each collage slot receives the container image URL of the matching profile, for one, two and three members.